Across the game's pages, calls into the activity reach it by casting the shared static `MainActivity.context` back to `MainActivity`, while nearby code such as `scorePage` already uses the typed static `MainActivity.mainActivity`. The result is two inconsistent ways to reach one object, plus noisy casts and small redundancies like comparing a boolean to `true`. I want one consistent, cast-free way of reaching the activity, with behaviour unchanged for exit, reset, sound toggling, Facebook connect and leaderboards.

In the main page, the exit button calls `saveState()` and then `System.exit(0)`. The reset settings button calls `resetAppData()`, the sound toggle calls `setSound()`, and the Facebook button calls `fbConnect()`. Each of these does `((MainActivity) MainActivity.context)`, and some first store the result in a local `mainActivity`. The class already keeps `public static MainActivity mainActivity` next to `static Context context`, and `scorePage` uses it. I'll route all of these calls through `MainActivity.mainActivity` and drop the casts and the throwaway locals. I'll also simplify `isSignedIn() == true` to a plain boolean test.

This only preserves behaviour if `context` and `mainActivity` point to the same activity instance by the time these touch handlers run. The `onCreate` code probably sets both, but I still need to confirm that before trusting the swap. Keeping the `context` field is reasonable, since other code likely needs a plain `Context`. Removing it would touch far more code. The same pattern shows up in the level and play pages, where `level` is read and written through the cast, so I'll convert those too to keep things consistent, along with other small cleanups nearby. A test should check that exit still saves state before quitting, that reset, the sound toggle and connect still reach the activity on press, and that releasing the settings buttons still only folds the settings away.